The order depth screen decides how many rows each side of the ladder shows, but the settings that control this are named the wrong way round: the one called "ask" sizes the buy ladder and the one called "bid" sizes the sell ladder. Comments have to explain the crossing, and anyone changing the display modes can easily adjust the wrong side. The names should say plainly which ladder each setting controls. The screen must behave exactly as it does now, including in the all, green and red modes.

Today the fragment keeps two row counts, `askRows` and `bidRows`, both starting at 8. `buildBuyDepth` walks the bid book from the highest first price downward and stops once its list reaches the count passed as `askRows`. `buildSellDepth` walks the ask book from the lowest first price upward and stops at `bidRows`. The click handler sets the all mode to 8 and 8, green to `askRows = 16, bidRows = 0`, and red to `askRows = 0, bidRows = 16`. The refresh block adds the sell part first when `bidRows != 0`, then the buy part when `askRows != 0`.

The logic works, but the names invert the usual convention, where asks are the sell side and bids are the buy side. Here `askRows` sizes the buy ladder built from `bidBook`, and `bidRows` sizes the sell ladder built from `askBook`. The field comment and the comment in the refresh block exist mainly to warn about this. That is the problem: reading `buildSellDepth(askBook, bidRows)` looks like a mistake even though it is correct, and a future edit to a mode could easily change the wrong count.

I can see two other fixes. One keeps the names and swaps what they drive, so `askRows` sizes the sell ladder. That touches the mode assignments and both call sites, and it is easy to swap values in one place and miss another, which would quietly change what green and red show. The other keeps the ask/bid wording but reassigns meanings, which has the same risk. Naming the counts after the ladders they size, buy and sell, matches `buildBuyDepth` and `buildSellDepth` and the green/red modes. Because each name maps one to one onto its old name, every use keeps its value, so behaviour cannot change. I also rename the method parameters to match. They shadow the fields just as before, and that is harmless because each method only reads its own parameter.

Edge cases stay exactly as they are. A count of zero still skips that side entirely in the refresh block, so the builder never runs with a zero limit. Its `==` break check would otherwise fire at zero before a row is added, so it would add no rows. Green still means 16 buy rows and no sell rows, and red means 16 sell rows and no buy rows. I leave `askColor` and `bidColor` alone. What they colour needs its own look before anyone renames them.

Beyond the fields, parameters, click handler and refresh block, I need to update the doc comments on both builders and the inline comment above the list assembly so they use the new names, and drop the wording that explained the crossing. I should grep the whole file for any remaining `askRows` or `bidRows`. The fields are private, so other files probably do not refer to them, but a search will confirm it.

A test should pin down that behaviour is unchanged. In the all mode the adapter should get up to 8 sell rows followed by up to 8 buy rows. In green it should get only buy rows, at most 16. In red it should get only sell rows, at most 16. Checking which book feeds each part would also catch an accidental swap of the two counts.